The category list under the bookstore's category tab, and the Sort screen, reuse list rows. When a category with no books gets a row that held another category's books, those books stay on screen under the wrong category. It should show only its own "此分类还没有图书" message and no stale entries. Reloading the categories from the footer should replace the list, not add to it. A recommendation answer with no slides should leave the gallery empty, and the gallery's automatic turn should then do nothing. The tests should cover a category without books.

BookSortAdapter.getView sets the index and typename for each row, then reads item.books. Only when books is non-null and non-empty does it loop over all its entries, filling and showing the book slots for entries 0, 1 and 2. Nothing resets the three slots first. So a convertView that last showed a category with three books keeps secondBook and thirdBook visible when it is bound to a category with none. The fix is to hide firstBook, secondBook and thirdBook at the top of every bind and let the existing code show only the slots it fills. I prefer that to adding an else branch, because an else would also miss the case of a category with one or two books reusing a fuller row.

To test this, the test data probably needs a fourth category, "历史军事", with no books. That changes the expected row count from 3 to 4 both in the bookstore category tab and on the Sort screen, and both waitFor checks need the new count. In the Sort test, I call sort.adapter.getView(3, third, sort.listView), passing the row of "科幻未来" as the convertView. That row had books, so it is the realistic recycled case. I then assert the typename, the empty message in first_book, and GONE on second_book and third_book. I expect the empty message to come from the existing empty-category path, but that still needs a look.

In the same test I click the define_footerloadmore footer. The footer should be VISIBLE right after the click, then wait until it turns GONE. After that the list should still have exactly 4 rows, which pins down that a reload replaces the categories and does not duplicate them. The row reference has to be fetched again after the reload, because the old view may no longer be the one at position 2 before the existing item click.

For the recommendation gallery, I feed RecommendListCallback an empty PageList and send message 2 to recommend.handler, which drives the automatic turn. After idling the main looper with ShadowLooper, the gallery count must be 0. That checks that an answer without slides clears the gallery and that turning an empty gallery changes nothing. The test needs imports for ShadowLooper and PageList.